The download task controller is out of step with the rest of the download SDK. It reaches the app context, app settings, default downloader and default error handler through a different holder than the other classes use. It also calls the compliance callback and those collaborators by method names that differ from what the other call sites use. The same concepts end up under several names, so the module cannot build or behave consistently. The controller should use the shared SDK configuration and the same callback, toast and error-handling names as its sibling classes. Its behaviour should not change.

Right now the controller gets everything global through `PermissionManager`. That covers `getContext()` for the download directory, the external cache check, the `Downloader` lookup and `AppDownloadManager.findDownloadInfo`. It also covers `getAppSettings()` for the install-check, download-mode and log-extra header flags, `getDefaultDownloader()` when permission is denied, and `getDefaultErrorHandler()` in the log-extra JSON parse. Its `ComplianceCallback` usage calls `onAllowed` and `onRejected`. The sibling classes that change alongside it, such as `DownloadCallbacks`, `DownloadCleaner`, `AdActionDispatcher` and `ComplianceSender`, already go through `DownloadSdkConfig` for the same accessors. `DownloadCallbacks` is moving its inline `ComplianceCallback` to `onGranted` and `onDenied`. So the callback has one real shape, and this file disagrees with it.

The cause is naming drift. The same interfaces are called under several names across the module. The error handler appears as `handle`, `handleException` and `handleError`. The downloader's message method appears as `sendDownloadEvent`, `showMessage`, `showToastWithDuration`, `performAction` and `showToast`. The compliance callback appears as `onAllowed`/`onRejected` and `onSuccess`/`onFailure`. I am settling on the names the rest of the sweep converges on: `DownloadSdkConfig` as the holder, `onGranted`/`onDenied` on `ComplianceCallback`, `showToast` on the downloader and `handleError` on the error handler. `onGranted`/`onDenied` also match `PermissionRequester.ResultListener`, which this file already implements inline. With that, the permission path reads the same from end to end.

I could keep `PermissionManager` as a thin forwarding facade, or add `onAllowed` as default methods on the callback. I'd rather not. That keeps two vocabularies alive, and the next reader has to wonder which one is real. The other files are renaming their call sites outright, not adding aliases, so a straight rename here matches that. Whether `PermissionManager` still has any other callers is something I still need to check before deciding its fate. That is outside this file.

Behaviour has to stay identical. In `checkDownloadPermission`, each early return still fires the granted path when the permission is already held. The requester's grant and denial still forward to the caller with the denied permission name. In the file-path check, paths under the data directory or under the parent of the external cache directory still short-circuit to granted. The try/catch around `getExternalCacheDir().getParent()` stays, since that can return null. On denial, the toast call keeps its arguments: type 1, the model, no extra and a trailing 1. `AdEventReporter.sendStatusEvent` still fires before the callback. The settings flags keep their defaults: no default for the install check, 0 for the mode match and 1 for the log-extra header.

The `StringDecoder.decode` arguments are left exactly as they are. Every call site that touches the renamed methods has to move with this file, including anything else implementing `ComplianceCallback` or calling the downloader and error handler. The interfaces themselves need to declare the new names. I'll search the module for leftover `onAllowed`, `onRejected`, `onSuccess(` on compliance callbacks, `handleException`, `sendDownloadEvent` and `PermissionManager.` references.

For tests, the main thing is that the module compiles against one set of names. Beyond that, I'd check three behaviours in `checkDownloadPermission` and the file-path check. First, a held permission calls `onGranted` exactly once and never requests. Second, a denial calls `onDenied` with the permission name, emits the status event and calls `showToast` once with type 1. Third, a file path under the data directory grants without any permission request. A small check that `getDownloadDirectory` still resolves through the configured context would cover the context switch.